Several static fields on GameLoop and GameState have names that do not match what they hold. The per-frame counter is called fpsCounter, the "event suspended in the pause menu" flag is bonusUnlocked, the current event number is savedLevel, and the language choice is GameState.gravityScale. Tests and game code read badly and invite misuse. The fields should carry names that say what they are, with behaviour unchanged.

GameLoop.onDraw increments fpsCounter once per drawn frame. Nothing treats it as frames-per-second. The lifecycle test uses it to check whether drawing has stopped: it reads the value, sleeps 300 ms, and asserts equality while paused or stopped. After resuming through the menu item or window focus, it asserts the value went up. SkiJump resets it to 0 and restores it from runFrames on resume, which again treats it as a running frame tally. So I am renaming it frameCount. I am doing this as a rename rather than adding a separate counter, because a second field would only drift from the first.

In the same pass I am renaming bonusUnlocked to eventSuspended, savedLevel to currentEvent, assetsReady to hasPointerEvents, and several GameState fields (gravityScale to languageIndex, comboLimit to bannerHalfHeight, bonusChance to resultBarHeight, bitmapSize to slalomCellHeight). The declaration comments already describe them this way, or their uses do. The rename has to reach every reader: SkiJump, the Slalom, FreeMode, Tournament, Luge, Mogul and speed-skating tests, this lifecycle test, and probably other files I still need to check. A missed reference should fail to compile, so there is little risk of silent breakage. The tests keep their assertions as they are, with only the names swapped. The lifecycle test still pins down that frameCount is frozen while paused or stopped and advances after resume or refocus.